The address-management screen is built against an older packaging of the SmartRefresh pull-to-refresh library. Its imports, listener types and layout calls use opaque names such as `h_2`, `d_2`, `A()`, `g()`, `B()` and `W()`, so you cannot tell what the refresh code does by reading it. The rest of the app is moving to the current library package, and the presenter and analytics helper methods this screen calls are being renamed project-wide. The screen needs to compile against both updates. Pull-to-refresh, load-more, delete, set-default and event tracking must all keep working exactly as they do now.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers a listener with `refreshLayout.W(new d_2() { ... })`. That listener overrides `b(h_2)` and `d(h_2)`. I can only read their meaning from how they are used: `b` calls `reloadPages(true)` and `d` calls `loadPage(true)`, so they are refresh and load-more. The same goes for the list-result handler. It returns early unless `model.result == 1`. When `currPage >= totalPage` it calls `A()`. If `g()` is true it calls `B()`, and then it shows the addresses. Those must be "no more data", "is refreshing" and "finish refresh".

The sibling screens are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout` and `OnRefreshLoadMoreListener`. That includes the order list, the PM order list and the apply-record fragment. Those screens also switch to renamed presenter and `AppHelper` methods. This file has to follow both changes, or it stops compiling once the old package and the old method names are gone. Under the old names the same operation is also spelled differently on the concrete class than on the interface. The fragment used `p()` and `o()` on `h_2`, while the activities used `N()` and `W()`. That is one more reason to move to the named API rather than keep the old names.

I'll map the calls directly, as the other screens do:
- `A()` becomes `finishLoadMoreWithNoMoreData()`
- `g()` becomes `isRefreshing()`
- `B()` becomes `finishRefresh()`
- `W` becomes `setOnRefreshLoadMoreListener`
- `b` becomes `onRefresh(RefreshLayout)` and `d` becomes `onLoadMore(RefreshLayout)`

A small adapter that keeps the old spellings alive would let this file stay untouched. But it would leave the code as unreadable as it is now and would drift from how every other screen is written. The presenter calls follow the new names: `deleteAddress` becomes `deleteAddr`, `loadAddrList` becomes `getAddrList`, and `updateAddress` becomes `modifyAddrAt`. `AppHelper.trackEvent` becomes `recordEvent`.

This is meant to be purely mechanical, so I keep the control flow exactly as it is:
- the `result != 1` early return
- the `>=` comparison against `totalPage`
- finishing the refresh only while refreshing
- load-more advancing `pageNo` through `loadPage(true)`
- the early return when setting an address that is already the default
- the event strings "EditAddress" and "AddAddress"

Changing any of that would mix behaviour into a rename.

Other pieces still need a look. The presenter has to expose `deleteAddr`, `getAddrList` and `modifyAddrAt` with the same arguments. `AppHelper` has to provide `recordEvent`. The build dependency probably needs to point at the new library artifact. The layout XML probably names the old `SmartRefreshLayout` class and would fail to inflate. A test should pin down four things:
- the refresh callback reloads and the load-more callback requests the next page
- a result whose `currPage` equals `totalPage` puts the layout into no-more-data
- an in-progress refresh is finished after a successful result
- the two tracked events still fire with the same names